Throughout the app and its libraries, error handlers print stack traces through a helper imported as com.google.a.a.a.a.a.a_2 and called as a_2.a(e). The name is unclear. A reader cannot tell what the call does, and it makes the code depend on a package the project should not rely on. The OrderDetailPresenter's request error callbacks and many other files use it. These calls should go through the desugar runtime's documented stack-trace printing instead. Printing and error display should behave as before, and no reference to the unclear package should remain anywhere.

In OrderDetailPresenter, every request subscriber has an onError(Throwable e) that first calls a_2.a(e) and then passes the error to the view with getMvpView().showError(super.simplifyError(e)). The comment on the first callback says transport errors go through simplifyError before the view sees them. I want to keep that. Only the logging call is the problem. It points at a class whose name says nothing, in the com.google.a.a.a.a.a package, and the same pattern appears all over the project: plain imports, fully qualified inline calls such as com.google.a.a.a.a.a.a_2.a(e), and a two-argument form in Logger.logException that writes into a PrintWriter.

The clear replacement is the desugar runtime's ThrowableExtension.printStackTrace. It has a one-argument overload for the ordinary calls and an overload that takes a PrintWriter, which Logger needs. I considered switching to plain e.printStackTrace(). I'm keeping the desugar runtime helper because it is probably there to print suppressed exceptions consistently on older Android versions when try-with-resources is desugared. Dropping it could quietly change what gets logged. So the change is a one-for-one swap: in this file, one import plus the eight onError bodies, with nothing else changed.

Other files need slightly different handling. Files that imported a_2 get their import replaced. Files that used the fully qualified inline form, such as the Publicity presenters, P2PTextMessageManager, APPDownloadAct and PublicityEditService, have no import to replace, so they need a new import. Logger must keep passing its PrintWriter so the StringWriter still receives the trace. YunStoreModel has two catch blocks in one method, and both must change. More files beyond these probably use the same helper. I still need to search the whole project for any remaining reference to com.google.a so none is left behind. I also need to confirm that the desugar runtime is available to every module that uses it, including the library modules.

To check the result, I'll build each module and confirm that a project-wide search finds no remaining reference to the old package. For this presenter, a test should drive each request into onError and verify that the view still receives showError with the value from simplifyError(e), exactly once per error. For Logger, a test should confirm that the captured writer still contains the exception's stack trace.